In the sheep animation runner, the per-frame delay is stored in a field named just `s`. The Javadoc explains it, but every later use, such as the sleep calls after each frame and the comment in `run()`, says only "s". A reader has to jump back to the field to learn what it means. The field should have a name that says it is the frame delay in milliseconds. Timing and behaviour must stay exactly the same.

Right now `SheepRunner` holds an `int s = 200`, documented as the delay per frame in milliseconds. The `run()` loop writes rows 1 to 9 of each frame set to the labels on the event thread in a single task. After each of the five frames it calls `this.sleep(s)`. The comment at the top of the loop also says it "waits s". The one-letter name means nothing at the call sites, and the comment reads badly. I will rename the field to `delay`. That matches the Javadoc's own word, and the unit is already stated there, so a longer name like `delayMs` adds little. I will update all five sleep calls and reword the comment to "waits for the delay".

This is a rename only. The value stays 200, each frame still sleeps once, and the catch blocks stay as they are, including the odd print in the first one. I am deliberately not cleaning up `this.sleep`, which calls a static method through an instance, or the swallowed exceptions. Those are separate matters and would blur a pure rename. The field is package-private, so other classes in the same package could read or set `s`. I still need to search the project for any such use before renaming, or the build will break. A test barely applies: it would only confirm the project compiles and the animation still cycles once per second.